The language-selection screen's callback does not work as it should. When it runs, it is supposed to prepare the language list against the user's selected language and hand that list to the adapter, but it calls the preparation step the wrong way round: on the selected language, with the list as the argument. The same callback also carries two other modes for native-ad failures on the audio player and the home screen, and nothing creates the callback in those modes. The language screen should show a correctly prepared list, and this class should contain only the behaviour the app actually uses.

Today `LanguageAdCallback` switches on `mode`, and its three constructor fields mean different things in each mode. Mode 1 casts them to an `AudioPlayerFragment2`, an `AdConfigManager` and a `FrameLayout`. It hides the frame when `AdsManagerX.isNativeAdLoaded` is false and then calls `backCallback`. The `else` branch does the same with a `MusicHomeFragment` and its `adLoader`. As far as I can tell, only the language screen builds this callback, and it always uses mode 0. The other two branches are probably dead, and they tie this class to player and home-screen types for no reason. In mode 0 the list step is backwards: `languageFragment.selectedLanguage.populateLanguages(languages)` puts the selected language where the list should be. `populateLanguages` works on the list of `LanguageOption` and takes the selection as its argument.

I'll drop modes 1 and the `else` branch instead of fixing them up. Keeping unused ad-failure paths alive would mean keeping their casts in step with types that are changing in other parts of the app, and getting nothing for it. I'll rewrite the class comment so it describes mode 0 alone. In mode 0 I'll cast `languageList` to `ArrayList<LanguageOption>`, with an unchecked-cast suppression, and call `populateLanguages(selectedLanguage)` on it. The same list then goes to `adapter.setListDate` along with the tint list, so the adapter gets the list that was just prepared. Once the branches are gone, the `Log`, `View`, `FrameLayout` and `AdsManagerX` imports may no longer be used, and I need to check them.

There is one edge case. With no `else`, a mode other than 0 now does nothing. Before, mode 1 ran the audio-fragment casts and any other mode ran the home-fragment casts, and probably threw. `p1` is ignored in mode 0. `tintList` is still force-unwrapped, so a missing tint list still crashes. A test should run mode 0 with a language fragment and check two things: the adapter receives the list, and the list has been prepared against `selectedLanguage`.